Bonuses picked in the new order's payment selector do not reach the firm as the order's bonus. The app keeps one shared value for two different things: bonuses to spend and the extra amount a client adds to the price from the order wishes. Picking bonuses changes the added price, and clearing the added price wipes the bonuses. Both should be tracked separately, and the order sent to the firm should carry each in its proper place.

Right now `bonusAmount` in the new order service does two jobs. `getBonusAmount()` backs `balance`, which the bonus menu reads. The additional-price screen in active mode also emits into it, and the wishes menu reads it to show the change-price item and resets it to 0.0. `buildOrder()` then passes `distance.value, price, bonusAmount.value` positionally into the order. From the order's argument order, `distance` probably sits where the bonus belongs, and the bonus sits where the added price belongs. So a bonus choice goes out as a price increase, and the real bonus field gets the distance.

I could leave one flow and read it twice, but these are separate user choices that can both be set at once. Instead I'll give the added price its own `MutableStateFlow`. I'll expose it through the `NewOrderService` interface, and the default stub implementation there needs it too. `buildOrder()` then takes bonus, price and added price in that order. The collector that rebuilds the order and requests a price refresh must react to either flow, so I'll merge the two. The additional-price view model and all three uses in the wishes menu move to the new accessor. I still need to check whether anything else expected `distance` in that slot.

A test should pick some bonuses in the payment selector, for example 7 out of 80 credited, and check that the created order at the firm carries them as its bonus. It should also check that the added price stays untouched.